Every Robolectric scenario test repeats the same setup and teardown: calling AppHost.install() before each test and AppHost.end() after it. That duplication invites drift, and a new test can easily forget teardown. The hosted-app lifecycle should be defined once and shared by all these tests.

Today SettingsLogoutTest, like StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the other scenario tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. I'll move them into one base class, HostedTest, in com.belbefen.android, and have each test extend it. The tests in other packages then need an import for it, while same-package tests don't. The now-unused org.junit.After and Before imports go away.

I prefer a base class to a JUnit rule here. Each test already only extends Object, and inheriting the setup methods keeps the test bodies unchanged. A subclass field initializer like mPhone = AppHost.newPhone() still runs at construction, before the inherited @Before, just as it did before. I should check that no test overrides setUp or tearDown with extra work. The existing tests passing unchanged is the check that install and end still bracket every test.